The QR code writer's rendering and encode methods are hard to read and review. Parameters and locals carry meaningless names like `i`, `i2`, `i3`, `max`, `min` and `i7`, so you have to re-derive the scaling and centring logic every time. The doc comment also refers to these opaque names. I'd like the file to use names that say what each value is: requested size, quiet zone, scale factor, padding, input versus output coordinates. Behaviour, exception messages and the public method signatures' types must stay exactly as they are. This is a readability cleanup only.

Today `renderResult` takes the encoded `QRCode` and three ints: the requested width, the requested height and the quiet zone. It reads the `ByteMatrix` and adds twice the quiet zone to each dimension. It takes the larger of the request and that padded size as the output size, and picks the largest whole scale that fits both axes. It then centres the modules using padding computed from the unpadded code size, and paints each set module with `setRegion`. The two `encode` overloads validate the contents, the format and the dimensions, read the ERROR_CORRECTION and MARGIN hints, and delegate. All of that is correct. The trouble is that nothing in the names tells a reader which int is which.

The main naming pitfall is in `renderResult`. The obvious names for the parameters are `width` and `height`, but those names are currently used for the matrix's own dimensions. So I'll call the matrix's dimensions `inputWidth` and `inputHeight`, keep `width`/`height` for the request, and use `quietZone` for the margin. From there the rest follows. `bothMargins` is twice the quiet zone. `qrWidth`/`qrHeight` are the padded code size. `outputWidth`/`outputHeight` are the maxima. `multiple` is the scale, and `leftPadding`/`topPadding` are the offsets. The loop walks `inputX`/`inputY` over the source and `outputX`/`outputY` over the `BitMatrix`, which itself becomes `output`. I'm keeping the existing loop shape, an outer while with a separate output-row counter and an inner for loop. Restructuring it would make the review less about names and more about whether the logic moved.

I considered renaming `encodeHintType` and `encodeHintType2` too, but they are harmless and a reader can follow them. The targets that matter are the parameters (`contents`, `format`, `width`, `height`, `hints`) and `quietZone` in place of `i3`. In the first `encode` overload the local is currently named `encode`, the same as the method, which reads confusingly. I'll call it `bitMatrix`. Do the same for the `renderResult` local in the second overload. The three exception locals can all be named `illegalArgumentException`, because each lives in its own branch block, so there is no scope clash.

The doc comment above `renderResult` refers to `i`, `i2` and `i3`, so it has to be updated to the new names. Its worked example stays accurate and needs no change. 21 modules plus a margin of 4 on each side gives 29. A 200-pixel request gives 200/29 = 6 as the scale, which makes a 126-pixel code and an offset of (200 − 126)/2 = 37. The inline comment about the offset using the unmargined size still describes the code. The `AppMethodBeat.i`/`o` markers and their numeric IDs stay exactly where they are on every path, including the exception paths.

Behavioural edge cases must be untouched. A zero-sized request still grows to the padded code size. Negative dimensions still throw "Requested dimensions are too small: " with the same formatting, using the `'x'` char. An empty string still throws "Found empty contents". A non-QR format still throws the same message. Hint parsing still goes through `toString`, so an unknown level name or a non-numeric margin still fails in `valueOf`/`parseInt`. A null matrix still yields `IllegalStateException`.

Because this is meant to be a pure rename, a test should pin current output so any slip shows up. The test should encode a short string with a 200×200 request and margin 4 and assert the result is 200×200. It should check that the first set pixel of the top-left finder pattern is at (37, 37) and that a module spans six pixels. It should also check that a request of 0×0 produces the padded minimum size, and that a custom MARGIN and ERROR_CORRECTION hint given as a string are honoured. Finally, it should assert the exact messages for empty contents, a wrong format and negative dimensions.